MainFragment has leftover dead code: locals that are assigned but never read, and getter calls whose results are thrown away. This is lint noise that hides real warnings and misleads readers about what the tab-switch and bind-user paths depend on. It should be cleaned up with no change in behaviour.

In the tab-switch block, `curIndex` is read from `mTabBar.getCurIndex()` just before `setCurIndex(nextIndex)` and then appears unused. The block already works with `currIndex`, which it passes to `notifyNextTabItemBeforeSwitch`. In the menu-handling code, `type` is filled from `bundle.getString("component", "")` inside the try, but only `toMenus` appears to be used afterwards. In `notifyBindUserState`, `entity.getCurStep()` and `entity.getMaxStep()` are called and their results discarded. All of this probably dates from earlier logic that was taken out. I still need to confirm `curIndex` and `type` have no later reads in those methods before deleting them.

Keeping the reads would only make sense if they had side effects. `getString` on a Bundle doesn't, and `getCurIndex` is probably a plain accessor. I should check that the BindUserEntity getters don't lazily compute anything before I drop them. The try/catch stays as is, since `getParcelableArrayList` can still throw. The same kind of cleanup is happening in other files: unused `imgH` in MainActivity, a redundant cast in StepStateServant, and a temp array in the Ajc closure. Existing tab-switch and bind-state tests should pass unchanged.